On the trust document vault screen, pressing Search or Done on the keyboard twice in quick succession starts two searches against the service. When the device is offline, a failed search also ends with the generic no-results dialog instead of the connectivity error the user should see. The vault search should behave like the forms screen already does. A second key press while a search is running should be ignored, and a failed call should leave its own error dialog in place rather than being covered by the no-results message.

Right now the editor action listener in TrusteeHeadersActivity fires CallSearchTrustAsyncTask on every IME_ACTION_SEARCH or IME_ACTION_DONE, with nothing to stop a repeat. In onPostExecute, processServiceResult runs first and probably shows its own dialog for a failed call. Then any response that fails isValidResponse falls into the else branch. That branch shows the fixed no-results dialog, which is the latest one, so it hides the connectivity error.

I'll add an isSearching field. It is set when a search starts, and the listener refuses to start another while it is true. It is cleared at the top of onPostExecute, before result processing, so a failed call also releases it. A field on the activity is enough here because the task is created and completed on the UI thread. Cancelling the first task instead would still put two calls on the wire. I'll narrow the else into an else-if that needs a non-null result with a null getErrorString(). The no-results dialog then appears only for a real empty answer, and failures keep processServiceResult's dialog. The nearby comment also has to change so it matches the new behaviour.

For edge cases, a null result now gets no no-results dialog, which I assume processServiceResult covers. The test extends the existing forms double-search case to the vault screen using R.id.TrustSearch. With no network and a paused executor, two searches should queue exactly one task. After that task runs and the progress dialog goes away, the latest dialog title should be no_connectivity.